Sending a still image from Dart via "upload" only works if a camera session was started first. Without one, the plug-in fails because its core manager is unset. Apps should be able to check a saved photo directly, with no camera session, once the SDK is prepared.

Today handleUpload calls coreManager.stopSession() and then coreManager.detectObjectInImage with the feature manager, a file Uri and sessionCallback. Its own comment says coreManager must already be set by start_session, or this throws. So a Dart caller that skips start_session and goes straight to upload hits an unset coreManager. The fix is to set coreManager in onAttachedToActivity, right after baseContext is assigned from binding.activity, using Au10xCore.getInstance(baseContext). I'd rather do that than add a lazy null check inside handleUpload, because then every call that uses coreManager finds it ready. The existing stopSession call should stay, since a session may still be running. I also need to update the comment on handleUpload.

Still to check: whether start_session reassigns coreManager, and whether that matters, since getInstance probably returns the same instance. The test should prepare Au10xCore without opening a camera, call "upload" with an imagePath and isFrontSide, and assert that the reply's sdc imagePath is an existing file.